Two airport-WiFi tests in PublicWebviewActivityTest each open with the same four lines. Those lines put a signed-in phone number into the "userinfo" preferences, grant READ_PHONE_STATE, set a device id on the shadowed TelephonyManager, and pick 三亚凤凰机场 as the current airport. The copies can drift apart as the tests change, and they hide what each test actually checks. The wanted outcome is one named place for this setup that both tests use, with no change to what either test asserts.

Right now theAirportWifiLogsInThroughItsPortal and theAirportWifiSuccessAfterThePageClosedOnlyShowsTheToast each rebuild the same state by hand. They write userphone 13800138000 into the userinfo SharedPreferences with commit, grant READ_PHONE_STATE through the shadow application, and set device id 860000000000001 on the shadow TelephonyManager. They also set UserInfo's airport to the SanYa AirPort with id 58e82524621a4be49edb6bf599e005af. Both then open a page for "#Airport-Free-WiFi SanYa" and expect checkWifiConn("{}") to return "2". The copies are identical, so the only real risk is that they drift apart later.

I'll move those four statements into a private helper that describes the situation: a signed-in phone with its device id, at SanYa airport. Each test then calls it as its first line. I'm not using a @Before method, because the other tests in the class probably don't want a signed-in user or a chosen airport. Putting this state into every test could change what they exercise. An explicit call keeps the precondition visible where it matters.

The order of the statements inside the helper stays the same, and each test still calls it before it builds its page. So the preferences, the permission and the airport are all in place when the activity starts. Nothing outside this test class needs to change. No new assertions are needed either: both tests should keep passing exactly as before, and that is the check that the refactor kept the behaviour the same.